When parsing the mvhd box of an MP4 over HTTP, the reported total playback time is sometimes wrong. It can come from a header that was read only in part, or from arithmetic overflow on long videos. The duration should be correct no matter how the stream delivers its bytes.

Inside Mp4HttpUtil, the mvhd handling allocates a buffer of size - 8 bytes and fills it with one is.read(mvhd) call. That call ignores the return value. A network stream can return fewer bytes than asked for, which leaves the tail of the buffer zeroed. The buffer is then copied into mp4Info via arrayCopy and parsed for timeScale and duration, so a short read silently corrupts both values. I'll fill the buffer in a loop that passes the offset and remaining length and keeps going until the buffer is full. The loop stops on -1 so a truncated stream can't spin forever. In that case the buffer is still partly empty, but that is no worse than today.

The second problem is in computing totalTime as duration * 1000 / timeScale. This is int math, so any duration above roughly 2.1 million overflows before the division. With a 30000 timescale that is only about 71 seconds of video, giving negative or garbage milliseconds. Doing the multiply in long and casting the quotient back to int fixes this while keeping the field's type. The zero-timescale guard stays as it is.

Tests should cover a stream that hands out mvhd in small chunks, and a large duration such as several minutes at timescale 30000.